The tool ids in EditorDefaults.ToolIds have names that do not match what they launch. deleteTool (1) opens photo editing with stickers. editTool (2) opens the layout puzzle. flipTool (3) opens the long stitch. scaleAndRotationTool (4) opens movie lines. copyTool (5) opens the template puzzle. Anyone reading the router, the editor or the save logic has to translate each name in their head, and that invites mistakes. Please rename these ids and their accessors after the feature each one starts. The numeric values and the behaviour must stay exactly as they are, and callers and tests should read naturally afterwards.

ToolIds today holds five int constants, 1 to 5, named deleteTool, editTool, flipTool, scaleAndRotationTool and copyTool. Each has a static getter, and ToolIdsCompanion repeats those getters by delegating to the static ones. The names read like editing actions, and they look related to the EditAction enum; its comment links FLIP at ordinal 2 to flipTool at 3. What the ids actually do is choose a feature. RouterActivity maps copyTool to startTemplatePuzzle, deleteTool to pickPhotosForSticker, editTool to pickPhotosForPuzzle, flipTool to pickPhotosForCollage and scaleAndRotationTool to pickPhotosForSameSize. The snapshot code in PuzzleEditPresenter also branches on these ids when it picks an output size. So the names come from the wrong vocabulary.

I'll rename them by meaning and keep every value fixed: photoEditTool = 1, layoutPuzzleTool = 2, longStitchTool = 3, movieLinesTool = 4, templateTool = 5. Keeping the values matters. They travel as the KEY_FUNC_TYPE intent extra, they serve as defaults in PuzzleEditorActivity.parseIntent and PreviewSavedImageActivity, and EditorTabsViewModel.layoutMode starts at the template id. Any caller still passing a raw integer must keep the same meaning. One option is to add aliases and keep the old names, but that leaves two vocabularies in place, and the point is to make the code readable. A plain rename is cleaner, and the compiler will flag anything I miss. The EditAction comment about the ordinal-plus-one rule still holds, and only the example name in it changes, to longStitchTool.

Everything that uses these names has to follow:
- the static getters and the ToolIdsCompanion getters;
- the RouterActivity when-branches;
- the PuzzleEditPresenter save branches, which keep the widths 1080 and 1232 unchanged;
- the parseIntent default and the setupBottomNavigation comparisons in PuzzleEditorActivity;
- the funcType default in PreviewSavedImageActivity;
- the layoutMode default in EditorTabsViewModel.

Kotlin code reads the companion getters as properties, so those call sites change name too. Other callers probably exist elsewhere and still need a search.

In ProgramStartTest, the assertions on funcTypeOfTop should use the new names, and the mapping they pin must not change:
- jumpToEditImagePage lands on photoEditTool;
- jumpToFreePuzzlePage lands on layoutPuzzleTool;
- jumpToLongFigurePage lands on longStitchTool;
- jumpToLinesPage with same-size photos lands on movieLinesTool;
- jumpToLinesPage with mixed sizes, after the confirm fallback, lands on longStitchTool;
- the template entry points land on templateTool.

These assertions make sure each renamed constant still resolves to the feature it is named for.